The offline contacts list implements its sticky section headers against an interface imported as `e.a.a.a.a.a_2`, with three overrides all named `a`. Nobody can tell from reading it which override gives the header id, which creates the header view and which binds it. The header adapters should use the sticky-header library's real interface and method names, like the other sticky-header adapters in the app. The screen should behave exactly as it does now. Readable names matter because a wrong overload here breaks the headers with no clear clue why.

Today `OfflineContactsAdapter` extends `RecyclerView.Adapter` and also implements `a_2<HeaderViewHolder>`. It overrides three methods named `a`, and only their parameter lists tell them apart. `a(Int)` returns `offlineContacts.getSectionIndex(position)` as the header id. `a(ViewGroup)` inflates `text_header_item` into a `HeaderViewHolder`. `a(HeaderViewHolder, Int)` sets the title to the first character of `getFullName()`. The behaviour works, but the interface and its methods carry names that mean nothing.

The fix is to import `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and rename the overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I keep every body exactly as it is. I could just add comments to the `a` methods instead, but that leaves the class tied to an opaque type, and `PresentationAdapter`, `FilterAdapter`, `ProfileAdapter` and `SponsorsAdapter` all need the same switch. If they don't all move together, the header decoration probably sees two different interfaces and some adapters stop matching. The same rename pass also fixes nearby odd calls, like the Picasso chain and the animated adapter wrapper in `BaseLevelActivity`. FilterAdapter and ProfileAdapter still extend `RecyclerView.a_2`, which is unclear, and I leave that for later.

One edge case stays as it is: binding the header still indexes `[0]` into the full name, so an empty name throws. The doc comment already warns about this. A test should check that contacts in the same section get equal `getHeaderId` values. It should also check that the bound header text is the first letter of the name at that position. Building confirms that every `override` now matches a real interface method.